The new play-queue sheet needs to send and listen for its own events: song removed, queued, playlist changed, cleared, queue emptied and song changed. Today the playlist action holder has no names for these. The sheet should use readable event names, and the parts of the app already listening must still hear them.

Today the action holder builds each broadcast string through action(...), for example EQ_CHANGE and EQ_CLOSE. The sheet could get its own fresh action strings. But then every existing receiver would miss them unless each one also registered the new strings. Those receivers already listen for the play, update-playlist, refresh, stop and update-music-info actions. So I give each queue event a getter that returns one of those existing actions. The sheet then reads in its own terms, and its broadcasts stay on strings the app already handles.

This has a cost. Queued and playlist-changed both resolve to the update-playlist string, so a receiver cannot tell them apart. The receivers for each mapped action still need a look, to see how they react when the sheet fires them, and the remove-to-play mapping most of all. A test should pin each new getter to the exact string of its target action, so the aliases cannot drift from it.